The progress-callback code in DialogCommandWrapper sets visibility with constants reached through ProgressBar (ProgressBar.GONE, ProgressBar.VISIBLE), even on titleView, which is not a progress bar. It reads as if the values belong to the progress bar. The visibility handling should read clearly and consistently without changing behavior.

In the progress callback, when progress is below 100 and progressBar is currently GONE, the code shows the progress bar and hides titleView. At exactly 100 it does the reverse and, if timeout is greater than zero, starts a timer to close the dialog. Every visibility constant is written as ProgressBar.GONE or ProgressBar.VISIBLE. These are View's inherited constants, so the values are correct. Naming them through the subclass is misleading, though, especially in titleView.setVisibility(ProgressBar.GONE), and some linters warn about static members accessed via a subclass.

I'll refer to View.GONE and View.VISIBLE in all five places, including the getVisibility() comparison. The values are the same, so behavior does not change. The file probably needs an import of android.view.View if one isn't there yet. I still need to check whether the ProgressBar import is used elsewhere in the file before deciding it stays. No new test is needed, because the compiled values are identical. An existing check that the bar shows below 100 and hides at 100 would still hold.